The crystal entity classes and several related mod classes still use placeholder parameter names such as par1DamageSource, par2 and par1EntityPlayer. These names hide what the arguments mean and make the damage-filtering logic harder to read and review. Rename these parameters to descriptive names across the affected methods, with no change at all to how the entities behave.

In EntityBlossCrystal7, the damage override takes par1DamageSource and par2. It returns false when the source's entity (func_76346_g) is a BossMasadabah, BossMasadabahHard or BossSkyDragonFake. It also returns false when the source is AttackType.GravityDamage, either as the same object or by matching field_76373_n. Anything else goes to super. The empty collision handler func_70100_b_ takes par1EntityPlayer. None of these names say what the arguments are, so I rename them to source, damage and player.

I rename parameters only and leave the overridden method names alone. Those names come from the parent classes and must match to override, so changing them would break the overrides. The null check, the instanceof chain, the identity-or-name gravity check and the super call stay exactly as they are. The same kind of rename applies to EntityBlossCrystal9_Heal, BossPhoenix's constructor, BlockWeaponStar, LapudaCore's hasEffect overrides and ContainerTeleportBlock's slot validator, so the naming is consistent across files. Since behaviour must not change, the main check is that everything compiles. A test would still need to confirm that boss-sourced and gravity damage are ignored while other damage passes through.